Message dialogs across the UI pass a bare integer as the message type, for example 2 for warnings and 0 for errors. Readers can't tell which kind of dialog appears without looking up the Swing values. The calls should state the dialog type by name so the intent is obvious and harder to get wrong.

In ClassSelectorDialog, when the selected class source yields no classes, the code calls Install4JUiSetup.showMessage with the literal 2. In JOptionPane terms that is WARNING_MESSAGE, so the user gets a warning-style dialog. Nothing is functionally wrong. The problem is that the number carries no meaning at the call site, and a typo like 1 or 0 would quietly change the icon and dialog kind. The same pattern is probably spread across many editors, steps and dialogs, including some that pass 0 for error messages, so I want all of them updated in one sweep.

I'll use JOptionPane.WARNING_MESSAGE and ERROR_MESSAGE rather than defining our own constants or an enum, because showMessage already takes the Swing int values. Changing its signature would touch far more code. Each file needs the javax.swing.JOptionPane import. The constants compile to the same values, so behavior stays identical and no new test is needed beyond confirming the warning still appears.